Other binding code and layouts call the RecyclerViewEx adapters under names this class does not provide, such as setDecs, setItemDecoration, setItems, setNowList, setAdapters, addMessage and refreshMessage. Right now those calls have nothing to resolve to, even though the decoration, layout-manager, data, single-item and adapter behaviour already exists here under other names. Those names should work and behave exactly like the existing adapters. Callers also need a way to redraw the row for a given item when that item changes, without replacing the whole list.

This class already has static binding adapters for RecyclerViewEx. setDecoration takes an ItemDecoration, setLayoutManager2 takes a LayoutManager, and setData takes a list plus isRefresh, pageSize and addDataPosition. addItem appends one value, and bindAdapter wires a BaseQuickAdapter together with refresh and load-more callbacks, empty/header/footer views, click and drag listeners, and the empty-status and single-click flags. The behaviour is complete. What is missing is the set of names other bindings use to call it, so those calls don't resolve.

I'll add thin forwarders with matching signatures. setDecs, setItemDecoration, bindModel, setRecyclerModel and setScrollDivider each pass straight to setDecoration. setLayoutManager passes to setLayoutManager2. setItems, setNowList, setCoverList and itemData pass to setData with the same four trailing parameters. addMessage passes to addItem. setAdapter and setAdapters pass every argument to bindAdapter, in the same order and with the same generic bounds. I could change the callers to use the canonical names instead, but that spreads edits across code I haven't checked, and names like bindModel or setRecyclerModel suggest call sites I should not rename blindly. Forwarding keeps one implementation per behaviour, and none of the logic gets copied. For each overload name, I still need to confirm it doesn't clash with an existing method of the same erasure in this class. setLayoutManager is the main one to check, since the canonical method is named setLayoutManager2.

refreshMessage is the one real piece of new logic. I'll get the RecyclerView's adapter. If the value is non-null and the adapter is a BaseQuickAdapter, I'll look the value up with indexOf in getData(). When the index isn't -1, I'll call notifyItemChanged with getHeaderLayoutCount() added. The offset matters because adapter positions include the header rows while getData() does not. Without it, a list with a header would redraw the wrong row.

There are some edge cases. indexOf depends on equals, so an item that compares equal to an earlier one refreshes only the first match. If the list doesn't contain the value, nothing happens. A null value, or an adapter that isn't a BaseQuickAdapter, is silently ignored, which matches how a binding should act before an adapter is attached. The cast to BaseQuickAdapter<?, ?> is only used to read the data and the header count, so the wildcard types are enough. Passing the value to indexOf works because it takes an Object.

No other files need to change, because the callers already use these names. I should still check that any binding annotations or attribute registrations that reference these names line up with the parameter order I'm matching. That check matters most for the long adapter signature, where the order of itemClick, itemLongClick, dragStart and dragEnd must match bindAdapter exactly.

For tests, each alias should produce the same result as its canonical method: the same decoration count, the same layout manager, the same data after refresh and after paging with a given pageSize and addDataPosition, and the same listeners attached after setAdapter or setAdapters. refreshMessage needs focused cases. With one header, changing the item at data index 2 should notify adapter position 3. A value not in the list should notify nothing. A null value, and a view with no BaseQuickAdapter, should both do nothing without throwing.